The dial pad test that places a call abroad also asserts that the header logo's colour differs from its card's background. That styling detail has nothing to do with dialling through the international prefix or recording the call. It also breaks on any drawable or background change. The test should cover only the calling and recording flow, so it fails only when that behaviour breaks.

Right now callAbroadIsPlacedThroughTheInternationalPrefixAndRecorded opens the dial pad signed out and looks up the R.id.this_logo ImageView. It takes the logo's imageTintList default colour, or, if there is no tint, casts its drawable to GradientDrawable and reads its colour. It then casts the parent's background to ColorDrawable and asserts with assertNotEquals that the two colours differ. Only after that does it exercise the flags picker. The check is brittle: a theme tweak that swaps the logo drawable or the card background for another drawable type would throw a ClassCastException, or hit the non-null assertion on the colour. The call test would then fail for a reason unrelated to calling. Keeping a more defensive version is an option, but a visual contrast check belongs in a layout or style test, if anywhere, not here.

I'll drop the logo block and the imports that only it uses: ColorDrawable, GradientDrawable, ImageView and assertNotEquals. I still need to confirm that nothing else in the file uses them. The rest of the test stays as is. It taps flagsLayout, expects the country dialog's list to show "Uzbekistan" at position 1, and goes on to check that the call goes through the international prefix and is recorded.